The video player screen's binding types its nested toolbar include as IncludeToolbarBinding. The post and feed bindings are moving that same include to the profile-header binding. The video player binding should use the same type so all these screens agree and code written against the shared include keeps compiling.

Today VideoPlayerBinding declares toolbarInclude as an IncludeToolbarBinding. Its constructor takes an IncludeToolbarBinding in the same position, between containerLayout and titleText. The doc comment notes this is the one nested binding among the fields, not a View. The other post-style bindings, CommunityPostBinding3, FeedItemBinding and the SeeMoreCardBinding implementation, are switching their included header to PostProfileBinding. Leaving the video player on IncludeToolbarBinding would make it the odd one out and break any shared code that treats these headers as one type.

The fix is only the type: I change both the field and the constructor parameter to PostProfileBinding. I keep the name toolbarInclude so callers that reference it still compile. I also don't reorder the parameters, because swapping same-typed arguments compiles silently. The concrete implementation that casts the nested binding and passes it in probably needs the same cast change, and I still need to check it. A test should inflate the layout and check that toolbarInclude is a PostProfileBinding, not null, and carries the profile views.